On the CIMB cards screen, once the user adds a card, the add-card screen keeps reopening every time channels reload. A "max cards" message can also stay on screen after the card list changes. Adding a card should open the add flow only once, and the max-cards message should only show when it currently applies.

There are two places where the activity calls openAddCard() when reloadAfterAdd is true, right after loadChannels(). One is in a callback that hides progress, the other is at the end of a later method. Neither place resets the flag. So once it is set, every later pass through either path opens the add-card flow again, for example when returning to the screen or after another reload. The fix is to clear reloadAfterAdd just before calling openAddCard() in both places. That makes it a one-shot trigger. I could clear it inside openAddCard() instead, but some other caller might set it and rely on it, so clearing it at the point it is used is easier to reason about.

The two channel-load result callbacks set savedChannels and channelList, then toggle bannerImage. They never hide maxCardsText, so a stale max-cards notice can survive a reload. I will hide maxCardsText in both callbacks, right after they set savedChannels and channelList. Any later branch that needs to show it can still do so, which I should double-check. A test should confirm the add-card flow opens exactly once per add, and that the max-cards text is gone after a reload where it doesn't apply.